In ExpressAdImpl, showing an express ad relies on native methods: `show`, `applyPosId` and `renderView` have no Java bodies. If the native library is missing or does not match, showing the ad fails. The show path should work in plain Java: take the position id, attach the view and render it.

Right now ExpressAdImpl declares `show`, `applyPosId` and `renderView` as native, so everything about placing the express view depends on the native side. The base class ExpressAdBase is getting Java bodies for `attach`, `onClick` and `recordShow`, plus a static `render(View)` that makes the view as wide as its container and requests a layout. That lets this class be written in Java on top of them. `applyPosId` should just store the request string in `posId`. `renderView` should delegate to `render`. `show` should apply the id, call `attach` with the view, activity and container, and then post an `ExpressRenderTask` to the UI thread.

`attach` already posts its own task to the UI thread. Both tasks are posted through `runOnUiThread`, so if `show` runs off the UI thread they run in the order posted. If `show` runs on the UI thread, though, `runOnUiThread` runs each task at once, so the attach task still runs before the render task. That ordering should probably be checked. `ExpressRenderTask` must exist and probably calls back through `invokeRenderView`. `render` also assumes the view already has layout params, which likely holds only after it is added to the container. A test should check that `posId` equals the request after `show`, and that both UI-thread tasks are posted.